The contact-customer-service dialogs each pass the online-service action to the web activity as a bare "620" string. If that code changes in one place, the rest silently drift out of sync. All callers should use the single definition the web activity already owns.

In TwContactCustomerServicesDialog, the handler that reports "610" opens TwCommonWebActivity with the onkf URL and an "action" extra set to the literal "620". It shows a "数据异常" toast when the bean or URL is missing. TwCommonWebActivity already names this value ACTION_ONLINE_SERVICE, but it is private, so callers had to copy the literal. TwAuthenticationDialog's contactOnline does the same thing. I'll make the constant public and reference it from both dialogs. That beats adding a second constant in a shared utils class, because the activity is what interprets the extra. Putting the constant there keeps ownership in one place.

The value stays "620", so behaviour is unchanged. The null and empty checks and the toast fallback are unchanged too. Other callers that still pass "620" probably exist, so I'll search for them. A test should check that the started Intent's "action" extra equals TwCommonWebActivity.ACTION_ONLINE_SERVICE and that its "url" extra is the onkf value.